The video recorder configures FFmpeg with bare numbers: codec 27 and pixel format 0. Nobody reading the code can tell which encoder or pixel layout is intended. A future FFmpeg binding upgrade could also renumber these values and quietly break recording. The recorder should state its codec and pixel format by name, and record exactly as it does today.

The VideoRecorder constructor builds an FFmpegFrameRecorder. It calls setVideoCodec(27) and setPixelFormat(0), sets the container format to "3gp" and the frame rate to the stored fps minus one, then starts the recorder. As far as I know, 27 is the H.264 codec id and 0 is planar YUV 4:2:0 in the bytedeco bindings. Those ids are enum positions inside FFmpeg and can shift between versions, so hard-coding them is fragile as well as unreadable. The fix is to reference avcodec.AV_CODEC_ID_H264 and avutil.AV_PIX_FMT_YUV420P from the bytedeco global classes and add their imports. I don't want new local constants, because they would just move the magic numbers somewhere else.

I'll leave the format, the fps logic and the start call alone. I should confirm the constants resolve to 27 and 0 in the FFmpeg version the project bundles, so behaviour stays identical. A good test is to record a short clip and check that the output stream reports h264 and yuv420p. It's also worth grepping for other numeric codec ids used elsewhere in the project.